ReaderConfigHelper is moving away from being reached through a singleton `.instance`. Callers should ask it directly for page-mode names, animation types, the current animation type and night mode. The turn-page menu still goes through the old accessor, which keeps it out of step with the rest of the reader. The menu's behaviour and appearance must stay exactly as they are.

In this menu, buildCells fetches page-mode names and anim types through ReaderConfigHelper.instance. It then indexes both lists by the same position and marks an item selected when its animType equals the current anim type. refreshTitleColor picks the dark or light title colour from isNightMode on that same accessor. Since the helper is now addressed directly rather than through an instance, these four call sites need to change to match. The other reader components doing the same switch are the append block, the top status, the book-end comps, the chapter-end text link and the short menu. Leaving one file on the old form would stop the build, or at least leave two access styles side by side.

The logic stays as it is. The paired-index assumption between pageModeNames and animTypes stays. So does the rule that no item is selected when none matches. The night/day branch is untouched too. I am only changing how the helper is reached, and not adding any wrappers. A test should check that the item matching the current anim type is selected, and that night mode gives the dark title colour.